LogUtil is imported from several different packages across the app: module.http, module.util, module.log and module.a. ListUtils is imported from a collection package. Every file should point at one consistent location for these helpers, so the build resolves them and developers know where to find them.

This adapter imports ListUtils from com.sylarix.androidframe.common.collection and LogUtil from com.sylarix.module.http. Other files are being moved to com.sylarix.module.common.LogUtil from module.util, module.log and even module.a, so the logger probably now lives in module.common. If that is right, the old import here no longer resolves, or it points at a stale copy. ListUtils seems to sit under common.util now, though I still need to confirm that class exists there.

I am changing only the import lines. The method calls stay as they are, because the class names do not change. The risk is that the relocated classes expose different method signatures. I need to check each LogUtil and ListUtils call this file makes against the new classes. Other files across the project need the same redirect, and a clean compile of the whole app is the real test that nothing still references the old packages.